The BGM preview presenter no longer lines up with the surrounding editor code. Its log calls use single-letter level helpers that don't match the levels we use elsewhere. Its boomerang checks call `isBoomerang()` on the media extra and `isReversed()` on the progress tracker as functions, but both are now read as properties. The result is that the presenter probably no longer builds.

Please bring it back in line without changing how it behaves:
- The "presenter already destroyed" message should be a warning.
- The seek, volume and load traces should be debug output.
- Boomerang position adjustment should work exactly as it does today.

Here is what `PreviewPresenter` does today. `warnIfDestroyed` logs through `Logger2.h`. The seek path, the `initBGM` volume computation and the `loadBGM` trace all log through `Logger2.c`. What `h` and `c` stand for is unclear from the names, and they don't say what level the messages are. Judging by the wording, the destroyed case is a warning and the rest is debug tracing, so `Logger2.w` and `Logger2.d` are probably the right calls. I still need to confirm those are the helpers `Logger2` exposes. The message texts stay the same.

The other half is the boomerang accessors. `adjustPlaybackPosition` calls `sendingData.mediaExtra?.isBoomerang()` and `progressTracker.isReversed()`. `BoomerangHelper` itself now reads `mediaExtra.isBoomerang` as a property, and the media extra type is `MediaPopExtra` elsewhere, so calling it as a function is probably what breaks here. I'll switch both to property reads and keep the `== true` comparison, so a null media extra still falls through to the non-boomerang branch. I considered leaving call-style wrappers on those classes instead. I'd rather not: the rest of the editor already uses the property form, and a second spelling of the same check adds nothing.

The boomerang arithmetic must not move:
- A clip time of -1 maps to 0.
- When reversed, the offset is the clip end minus the playback position.
- Otherwise, it is the playback position minus the clip start.
- The result is `baseTime` plus that offset.

The seek path also keeps its existing rules. Volume follows the target item's intensity through `BgmVolume.calcVolume` even when no seek happens, and mute forces 0. I should search for other callers of the old function-style accessors across the editor, since `BoomerangHelper` has the same kind of rename (`pauseVideo` instead of `pausePlayback`).

A test should pin down the boomerang position math:
- baseTime 3000, forward, start 200, position 700 gives 3500.
- A reversed case uses end minus position.
- A clip start of -1 behaves as 0.
- A non-boomerang extra returns its own branch's result.

A second check is that mute always yields volume 0 regardless of intensity. The log-level change itself has nothing to assert beyond the module compiling.